This utilities file in app.layout lacks a number of small helpers that other code needs. Callers need to report a failure and get an error result back, check an int-coded argument for null with the standard messages, look up a ContentResolver for a general query, register an SDK module, read the app version and configure a state provider. The failure-wrapping helper also needs to take a result box and a nullable cause and return result.Result. The file's JVM class name needs freeing so the app's own CommonUtilsKt helpers can live elsewhere without clashing. Existing helpers must keep behaving exactly as they do now.

Today this file carries @file:JvmName("CommonUtilsKt") and imports only common.Result. It holds simple helpers: isSixOrFour, scaleAndOffset, castFailure, getFromEnd, the StringBuilder helpers, listOfClasses and appendFourStrings. It also has wrapThrowable(cause: Throwable), which returns Result<Nothing> from common.Result. Another file in app.layout now declares @file:JvmName("CommonUtilsKt") with the same app-side helpers and that same wrapThrowable. Two Kotlin files in one package with the same JVM facade name clash, so this file has to drop the annotation and let the default facade name apply.

Once this file no longer carries the app copy, it can hold the other helpers callers are waiting for. I am changing wrapThrowable here to take a ResultBox and a nullable Throwable and return result.Result. The box is not read, and a null cause passes straight into the Result constructor. The common.Result variant stays in the other file, so callers of the old signature still resolve, since the parameter lists differ. I still need to check that every call site is importing the overload it expects.

Most of the new functions are thin. errorResult reports msg through Diagnostics.report before it builds e_2(0), and I keep that order documented. addAndCreate appends cfg to the list as a side effect, and the returned PropertyNameSet depends on nameSet alone. getLoggerForTag passes logger.logger and the tag to e, then returns the same function. getContentResolverForQuery ignores uri and methodName and asks getContentResolver for q.ctx. registerModule ignores sl and cid and puts type mapped to module into VelmelinSdkSL.moduleMap. Because that is a map put, registering the same class twice probably replaces the earlier module. getAppVersion2 wraps VelmelinVersion(context).getAppVersion(). wrapInFlow builds a ComponentProvider from the component and thread count and passes it to Providers.wrap. setFourFlags records a, b, c, d in that order.

configureAndWrap has to call ComposeIntrinsics.configure(ioDispatcher, state, features) first and only then set state.hasPosition from state.position >= 0. Configure may move position, so reading it earlier would be wrong. The bound is inclusive: -1 gives false and 0 gives true. The function returns ProviderHolder(other) and never wraps state itself.

The two null checks treat an int as the null flag. Zero throws NullPointerException, and any other value, negative ones included, returns normally. checkNotNullArgument builds its message through kotlin.jvm.internal.l_2.h(msg). checkNotNullMessage uses SchemaUtils.concat(msg, " must not be null"). Both pass the exception to l_2.j with that class's name before throwing. I can't tell from here exactly what j does to the exception, probably trimming its stack, and I'll leave it as is rather than guess. I prefer keeping these as two small explicit functions over folding them into one with a flag, because the messages differ and callers choose by name. The many new imports (Android Context, Uri and ContentResolver, the rubin SDK, config, diagnostics, dispatch, inject, state) come with these helpers, and common.Result goes away.

Tests should pin down several things. Diagnostics must see msg before errorResult returns. The list must grow by one while the name set reflects only nameSet. In configureAndWrap, hasPosition must follow the post-configure position at -1 and 0, and the holder must wrap other. Both null checks must throw on 0 and not on 1 or -1, and checkNotNullMessage must carry the exact " must not be null" suffix. setFourFlags must record in order. registerModule must leave the module under its class key. The unchanged helpers, such as getFromEnd with since 1 giving the last element, should keep passing.